Two requests to take or update the same global lock type can run the check-then-update on the lock cache at the same time. Both can see the entry as free and both think they hold it. Claiming a lock type must be exclusive, so only one caller wins and the stored lock owner stays consistent.

In LockCacheService, the method gets a per-type ReadWriteLock from lockCache under synchronized(this), then takes lock.readLock() around the whole body. The body checks lockCache.checkCacheName, reads the old GlobalLockVM and probably writes a new entry, then fills jsResponse with lockedAuthorName and lockedAuthorEmail. Read locks are shared, so two threads with the same lockType can be in that section together. They can interleave the check and the write, and each may report itself as the holder. The section mutates the cache, so it needs the write lock. I'm switching both the lock and the matching unlock in finally to writeLock(). The other option is to widen the synchronized(this) block over the whole body, but that would serialize every lock type behind one monitor.

The finally block keeps the release paired even if the body throws. Other methods that read this cache under the read lock still need a check, in case they also write. A test should run two concurrent requests for one lockType and assert that exactly one ends up recorded as the owner.